The chapter / knowledge-point settings screen has fallen out of step with the code around it. It no longer matches the shared base activity, the paper view model or the question-way content bean, and it does not build. A chapter page also gives the user no way to switch textbook version. The pages hosted in the screen cannot read the current difficulty-and-count settings or trigger the submit-and-close step. Wanted: the screen builds again, and a user can pick a version from a list with the current one marked. Picking one loads that version's textbooks.

Right now the activity overrides `getLayoutId2` for its layout. It calls `viewModel.loadKnowledgeNodes(subjectId, 0)` when the question way's id is 1. It keeps `diffAndCountBean` and `submitAndFinish` private. When it builds a chapter entry, it fills `QuestionWayContent` with `textBookID`, `textbookName` and `chapters`, reading `chapterSelection.version.id` directly. The neighbouring edit screen and the knowledge-point fragment are moving to `getLayoutId` and to a `PaperViewModel.loadKnowledgeNodes(viewModel, …)` form, so this class has to follow. The bean's parameters are now probably `textBookName` and `gradeList`. The selection's `version` looks nullable, so the direct dereference has to become a safe call. With no version chosen, `textBookID` and `textBookName` then come out null instead of throwing.

The second need is behavioural. A chapter page has to let the user change textbook version, but the version list lives in the activity's `chapterVersions`, and the textbook loading goes through the activity's `viewModel`. I would rather keep that state in one place than copy it into each page. So I'll add a public method on the activity that a page calls with the versions. It shows a plain single-choice `AlertDialog`. On selection it marks exactly one entry of `chapterVersions` as checked, matching by id, and calls `viewModel.loadTextbooks` with that id. The existing textbook LiveData should then push the new bundle to the pages, so the dialog does not have to touch them. For the same reason, `diffAndCountBean` and `submitAndFinish` become public, so pages can read the settings and close the screen.

Edge cases for the dialog:
- An empty list should return without showing anything.
- Null names should show as empty strings.
- `isChecked` may be nullable, so I compare it to `true`.
- If nothing is checked, `indexOfFirst` gives -1, and the dialog opens with no row preselected.
- The dialog closes on the first pick, since there is no confirm button.

Other call sites of the old names still need a look, as do the `QuestionWayContent` constructor and the base class signature. The edit screen now posts `DiffCountState` sticky, so this activity's subscriber may need to be sticky too. I still need to check that.

A test should check three things. First, choosing a version leaves exactly one entry checked and requests textbooks with that version's id as a string. Second, an empty list shows no dialog. Third, building chapter content with a null version yields null `textBookID` and `textBookName` without a crash, and the chapters are carried in `gradeList`.